Two state flags in the game class are misnamed. The one that says the item bar is on screen is called as if it marked being inside a stage. The one for the end-of-round result and score panel has an opaque name. The methods that open and draw the bar carry the same stage wording. Anyone reading the escape, confirm and arrow handling, or writing tests against these public fields, is misled about what gates play. Please give the flags and the two bar methods names that say what they track, with no change in behaviour.

Today `inStage` is set to true in `startStage()`, which opens the item bar: it sets `panelY = 320`, `slidePhase = 0` and selects slot 0. It is also set true in the boss-level branch of the confirm key. It goes back to false when the bar slides fully down in `drawStageBar()`, when the boss hint's `animTick` reaches 8, when a stage loads, and when a round fails or clears. Nothing about it means "in a stage". The arrow keys, the # purchase key (`panelY == 220`), item use and the pause handler all read it as "bar is showing". The comments already call it the item bar. `openSub` is set true exactly where the fail or clear banner starts and `setRoundResult` is called, and it drives `updateSettlePanel()`. It is the settlement panel flag.

The cause is just poor naming. With several overlay booleans checked side by side (`inStage`, `fadeIn`, `openSub`, `menuOpen`), the wrong names make conditions like the escape branch and the `GameData.tick()` gate hard to check. I'll rename `inStage` to `itemBarOpen` and `openSub` to `settleOpen`, `startStage()` to `openItemBar()`, and `drawStageBar()` to `drawItemBar()`. That matches the existing doc comment "Opens the item bar from below".

The code suggests a bigger option: fold the overlay booleans into one state value, since they are nearly always tested together. I'm not doing that here. The combinations are not exclusive. The bar can open during the intro (`fadeIn` with `slideStep` handling, and closing the bar sets `slideStep = 4`), and the pause handler and `GameData.tick()` test them in different mixes. Merging them would change behaviour. A pure rename keeps every condition, assignment and order exactly as it is. `fadeIn` is also loosely named, but I'll leave it to keep this change narrow.

One edge case is the boss level (`level % 5 == 4`). There the same flag is raised without `pauseGame()` to show only a hint box, and `drawItemBar` returns early each frame and clears the flag once `animTick` reaches 8. Calling that state "item bar open" is slightly loose. It still shares the drawing path and the input gating, though, so one flag name is fine. I have to be careful to rename every occurrence: the time-flash check in the HUD, the `timeLeft == 0` fee-dialog guard, both slide-in banner routines (`!inStage && !scrolling`), and the two result branches in the update loop. If I miss one, the build catches it.

Both fields are public static and the tests read them directly. That includes the shared `bomb` helper's failure message in the base test class, and the item, purchase, paid, boss, play, hurt and practice/ending tests, which wait on `inStage`/`openSub` together with `slidePhase`, `panelY` and `panelPhase`. All of those need the new names in the same change. Other references outside the game class probably need a search too.

No new test is needed because behaviour doesn't change. The existing suite should pass unchanged apart from the names. It should still show that confirm opens the bar and pauses, that escape closes it and resumes, that the boss hint raises the flag without pausing and then clears it, and that the settle flag is true at the win and lose banners and stays false after a paid continue.